This activity reads as if nobody has tidied it in a while. Almost every view lookup carries a manual cast the framework no longer needs. Several try blocks carry a stale "Suppressed exceptions" tag that adds nothing. There are stray doubled parentheses, and the sort dialog's click handlers use lambda parameter names like view1 and view12. I'd like the file cleaned up so it is easier to read and review. Nothing the user sees should change: setup, search styling, the sort dialog and theming must behave exactly as they do now.

The activity sets up a progress bar, a RecyclerView with the static AppsAdapter, a SwipeRefreshLayout, the toolbar, a themed background and a SearchView. It also has a static SortDialog. Each view lookup goes through findViewById with an explicit cast to ProgressBar, RecyclerView, SwipeRefreshLayout, LinearLayout, Toolbar or EditText. The sort dialog inflates its layout with a ViewGroup cast on the content view. Modern findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant as long as the project compiles against an SDK where that signature is generic. That is worth a quick check of the build configuration before I drop them.

I want readability only, with behaviour left as it is. The casts go from every findViewById call, including the one on searchView for the search text field. The cast on menuItem.getActionView() to SearchView stays, because getActionView is not generic and the assignment needs it. The inflate call is the one place where inference has to work from a method argument rather than an assignment. The first argument is a layout id and there are three arguments, so it should resolve to the int, ViewGroup, boolean overload, and T is then inferred as ViewGroup. Removing that cast should compile. I'll confirm the compiler agrees and doesn't report an ambiguity.

The "// Suppressed exceptions" trailing comments on the try statements say nothing the catch blocks don't already show. The onCreate block already has a real comment above it explaining that a throw ends the remaining setup without being reported. I drop the tags and keep the explanatory comments. The catch blocks themselves stay exactly as they are. Their swallowing is existing behaviour, and this tidy-up is not the place to change it.

In setAdapter, the assignment to the static adapter field is wrapped in an extra pair of parentheses. An assignment expression used as an argument is already unambiguous, so one pair goes. The mode expression, 1 when "apps_user_selected" is true in the package-named preferences and otherwise 0, keeps its meaning. In SortDialog, the lambda parameters view1 and view12 are never used, so I rename both to v. The OK handler stores itemCount in a local only to pass it straight to notifyItemRangeChanged, so I inline adapter.getItemCount(). The comment above mentions itemCount, and that name no longer exists, so I reword it to "the item count". It is still computed after sortBy, so the range is the same.

Edge cases are limited because the semantics don't move. If an id ever resolves to a view of the wrong type, the ClassCastException still occurs. It now comes from the generic return rather than an explicit cast, at the same statement and inside the same try blocks. The null check on toolbar and the null check on adapter before re-sorting both remain. No other file needs to change, since the public surface of the activity and dialog is untouched.

For verification, the main check is that the project builds cleanly with no new warnings about unchecked or ambiguous inference. After that, a pass through the screen should show the list loading with the blue spinner, pull-to-refresh colours, dark-mode background, white search text and hint, and the sort dialog applying a choice and rebinding rows from 0 to the item count. Cancelling the dialog should dismiss it without changing the saved sort. Any existing UI test around the sort dialog should pass unchanged.